Two things in my files need fixing and pinning down with tests. When a lecture is opened in the cloud class app, our teacher's name and password are handed to whatever app answers under that package name. They should go only to an app signed with our own key. Also, in the lesson plans, an uploaded document that has not yet been converted can leave its grey title on a recycled cell, so a normal document then also looks grey. If the session has lapsed, upload and list failures should show "上传失败！" and "操作错误！" instead of failing silently.

Today the cloud class tab in MyInfoActivity finds the launcher activity of the cloud app and starts it with the url, schUserId and schPassWord as extras, whatever app holds that package name. It also calls apps.iterator().next() without checking the list, so when nothing answers the intent it throws instead of doing nothing. I want the url to go in every case. The name and password should go only when packageManager.checkSignatures between our package and theirs returns SIGNATURE_MATCH. When the list is empty, ri should be null so the existing null check skips the launch. I considered allowing a fixed package name, but the name says nothing about who built the app. Comparing signatures needs no extra configuration, so that is the approach.

For the lesson plans, YunAdapter sets the title grey (-7829368) for items not yet usable but never sets it back in the other branch. A convertView that last showed a grey item keeps that colour. The fix is to set R.color.text_color in the else branch. The pubtime text has the same kind of leftover: when pubtime is null the old time stays, so I clear it there too.

For the lapsed session, the file-list fetch in WebCommonData only calls back on success. With an empty reply, a parse error, or a non-success result, the callback never runs and the page has nothing to react to. I'll make the callback always fire, passing null on any failure, and also require rsp.data and rsp.data.list to be present before walking the list. Callers then have to treat null as a failure. The list fragments probably need a look to confirm they show "操作错误！" in view_myinfo_tv when they get null. The upload path should show "上传失败！" there. Both texts are what the test expects.

In the test class, the existing lesson test already repeats the click-upload, idle, find-the-dialog-list, click-matching-name steps. A second test needs the same steps, so I'll move them into an upload(info, name) helper. I'll also add showsText, which waits through Host.until until a TextView is visible with exactly the given text. Host.list has to search child fragment managers as well, because the lecture lists sit inside nested fragments.

The first new test writes a minimal docx (just the zip header bytes) into WebCommonData.getWKPath() and uploads it. It waits for both "讲稿" and "函数讲义" in the all-files grid. It then gets the 讲稿 cell, reuses it for 函数讲义, and asserts the title colour equals text_color. Next it posts the logout action straight to the server, uploads again, and expects "上传失败！" on the recent page. Reopening my files should then show "操作错误！". The second test installs a package with the cloud app's name and a different signature, and registers a launcher activity for it. Clicking myinfo_tab_yunclass should start that component with no password. After giving our own package info the same signatures, a second click should carry "teacher" and "123456".

A few smaller things go with this. MyInfoActivity's host display strips any scheme, not only "http://". updateLoginStatus shows yun and chPassword again before the QQ-user branch hides the password option. getFileUrlPath keeps query characters. The base url always ends with a slash. LoginYunFragment removes yunPassword from preferences instead of storing it, and LoginActivityTest now checks that.